The student-login test helper only signs in one hard-coded student (EN001, S1) and checks for that student's photo file. New tests, such as the practical-test suite, need to log in other students through the same full flow and have the ID-photo check match whichever student logged in.

Today `studentLogin()` calls `typeStudentLogin("EN001", "st001")`, drives the photo dialog, and then asserts that `AssessorTest.picture("LoginId_T1_S1.jpg")` exists before following into the dashboard and calling `locate`. Both the credentials and the expected file name are fixed to S1. Copying the whole dialog sequence into each new test just to change three values would duplicate fragile steps: clicking submit, checking the "Kindly Click Id Images" prompt, and taking the two photos.

So I will add an overload that takes the enrollment, password and student id. It builds the photo name as `"LoginId_T1_" + studentId + ".jpg"`. The no-argument version stays and delegates with "EN001", "st001", "S1", so existing callers such as `PracticalTest`'s `StudentTest.studentLogin()` keep working unchanged. The "T1" part stays fixed, which probably suits the tests we have now. A test using the overload should pin down that the correct per-student file appears and that the login activity finishes.